Our Robolectric test classes each carry their own copy of the same steps: signing a fresh user in, opening the home screen on a tab, following the activity that a click started, reading a TextView's text, and reaching into private fields by reflection. Singleton resets are also scattered, so a test class can get them wrong or half-done. The tomato tests in particular lean on the "me" flow's private helpers and repeat casts and reflection boilerplate. I want those steps shared across all suites, with the per-test state reset done once, so each test reads as the user's path and nothing else.

TomatoTest signs in through MeFlow.signIn(), opens the home screen with MeFlow.home(2), and follows the started activity with MeFlow.next. Every assertion on a label casts findViewById to TextView and calls getText().toString(). The per-day statistics test gets MaterialCalendarView's private dayViewDecorators by looking up the Field, making it accessible and reading it. setUp also clears SyncService.SYNC_MANAGER after calling TestSupport.setUp(), with a comment that it still holds the previous test's database and preferences. LiveClassTest and the exam tests have their own versions of the same sign-in, network and reflection helpers, so the same work exists three or more times with small differences.

The cause is that TestSupport only covers backend and static setup, so each suite wrote its own user-level steps. The fix is to move those steps into TestSupport next to setUp: signIn, home, next, text, field and click, and make setStatic public so suites outside its package can use it. I keep them as static helpers in the existing class rather than adding a base test class. The suites already call TestSupport statically, and static imports such as text let an assertion read as assertEquals("+5", text(home, R.id.id_sum)) without forcing an inheritance order on classes that use different runners or fields.

TestSupport.setUp() already nulls SyncService.SYNC_MANAGER, so the extra line in TomatoTest's setUp is redundant and can go. The download singletons that LiveClassTest used to clear itself (DownloadService.DOWNLOAD_MANAGER, DBController.instance, LiveDownloadCallbackManager and VodDownLoader instances) move into the shared reset. Every suite then starts from the same clean state, not just the live suite. That is the edge case I care about most. A reset that used to run only for live tests now runs for all of them, so I need to make sure nulling those instances does not break a suite that never touched downloads. They are lazily recreated singletons, so it probably won't. The ButterKnife debounce reset stays and gets a comment explaining why it exists.

MeFlow.liveTomato stays in use. It builds a tomato row for a given date and belongs to the tomato and me domain, so only the generic steps move out of MeFlow. The rateLive helper in TomatoTest also stays local because it is specific to earning tomatoes.

I take spendingOnACaseVideoLowersBothBalances out of TomatoTest. It drives CaseExplainActivity, lays out its RecyclerView, taps the exchange dialog and checks the spend event sent to the server. That is the case-video flow more than tomato statistics, and it pulls in RecyclerView, JsonObject and ArrayList imports that nothing else here needs. Whether it lives on in a case-video suite with the new layout and click helpers still needs a look. I don't want the spend path to lose coverage.

The test behaviour itself should not change. The earned-tomatoes test still expects "+5" on the me tab and in statistics, "+0" for the other total and "做题1道" for the exam count, and the per-day test still waits for an EventDecorator covering the other day before clicking it. After the move, running all suites together in one JVM is what proves the shared reset is complete, because leftover singletons only show up when one test follows another.